The roles screen should show every role in the game (don, mafioso, sheriff, doctor, citizen and maniac), each with its own picture, and the items should animate as they appear. Right now the role pictures and the per-item fall-down animation are not available as resources, so the catalogue can't display them.

The role catalogue builds each Character with a drawable id for its picture, and the adapter loads that id into the item image. For this to compile, the resource class needs entries for role_don, role_mafioso, role_sheriff, role_doctor, role_citizen and role_maniac among the drawables, and item_animation_fall_down among the animations next to the existing layout_animation_fall_down. Today only role_picker_bg and the other listed drawables exist, so the references would fail. I probably also need to check that matching image and animation files exist under res, because the build regenerates this class from them.

I'm adding the fields in alphabetical order beside the existing ones. Their values are unique and do not collide with the ids already listed. A Robolectric test should launch MainActivity from the launcher intent and confirm that the grid lists every name from CharacterData.getCharacters, in order. That shows each role's name binds into the grid, but not that each drawable resolves, since the test only reads the names.